The UniversalSdk entry points that call steps use are named inconsistently. Some are terse accessors like logger(), context(), guestManager(), agent() and arCore(). Others are verbs like attachStep and unbindStep. Callers have to guess the names, and the accessors don't say what they return. The SDK facade should expose clear, getter-style names that match the types behind them. All call steps should move to those names so the code reads uniformly.

Right now GuestPincodeCallStep reaches the SDK through several short static accessors. It logs meeting-point errors and request events through UniversalSdk.logger(). It builds its CallPayload with UniversalSdk.context(). It asks UniversalSdk.guestManager() for the call action. The other steps follow the same pattern with agent(), arCore(), attachStep and unbindStep. Those names don't tell a reader what they return. guestManager() hands back a GuestRequestManager, and arCore() is really a bridge object. The facade is being renamed to getLogger, getContext, getGuestRequestManager, getAgentManager and getArBridge, with register and unregister for step binding. So every call site has to follow, or the build breaks.

I'm keeping this a pure rename. A thin alias layer that keeps the old names would leave two ways to do the same thing, which defeats the purpose. The behaviour must not move. The isUnlocked guards stay, the "SIPOK@@" prefix stays, cancel-on-error stays, and the ACTIVE check on late answers stays. Beyond the step classes, any other callers of the old accessors probably need the same edit and still need a search. No new behaviour needs testing. The existing step tests compiling and passing, plus one check that the payload still starts with "SIPOK@@", pin it down.